The collect screens' toast helper and its callers use inconsistent method names, and the helper's makeText is easily mistaken for Android's static Toast.makeText. The helper should be called through setMessage, matching the project's other message and dialog helpers, so its calls read consistently.

In CollectMessageHandler, the delete-success branch and the clear-all branch (case 34254) both call collectFragment.toastHelper.makeText with a string resource and 0, then show(). The helper is probably the project's MessageDialog, which now builds its message with setMessage overloads for a String, a resource id, or a resource id plus duration, where 0 means Toast.LENGTH_SHORT. Once makeText is gone, these calls no longer compile, so this handler has to move to setMessage along with the other callers, such as MessageCallback, OtherQuestionsFragment and MyCollectHandler.

I am renaming the calls rather than keeping makeText as an alias on the helper. A second name for the same thing would keep the confusion with Toast.makeText alive. The arguments stay the same, and so does the order in the clear-all branch: refresh the UI, show the toast, then dismiss the progress dialog. A test should check that both branches still show the right message with the short duration, and that show() still works when it is called off the main thread.